The shared helper class `gz` is referenced from many places: clamping, luminance binning, font weight bounds, scheme checks and draw calls. Its two-letter name tells readers nothing about what it does, which makes code like the median-luminance calculation in CarImageLoader hard to follow. It should carry a descriptive name that callers and explanatory comments use consistently across the project, with no change in behaviour.

In CarImageLoader, the histogram pass weights each channel through ColorLuminance.linearTable with 0.2126, 0.7152 and 0.0722. It passes the combined value to gz.l with 0 and 255 to choose a bin. The median pass then calls gz.k on (bin + 0.5) / 255 with 0.02 and 0.98. The comments next to these calls name gz too. The class itself is the problem. It also gives Unit2 its base type, holds suspendingCall, isLightScheme, fill, E, u and c, and appears as a local variable type in ActionBlock. An opaque name on something that widely used costs every reader. I am renaming it to DrawStyle, since it is used as a draw style and holds drawing and scheme helpers.

The alternative is to split gz into several well-named classes. That would be a much larger change, and clamping in FontTypefaceLoader and IndicatorDrawer depends on the same k. A single rename keeps every call site as a pure substitution. In this file I only update the two call sites and the two comments. Because a stale comment would mislead, I also have to update comments elsewhere that mention gz.K and gz.suspendingCall. Behaviour must not change, so an existing luminance test should still produce the same median bin. Any such test just needs to compile against the new name.